Coroutine lambda classes such as UpdateDataContinuation import StringDecoder from a lowercase `strings` package. That import does not match where the decoder actually lives, so these classes fail to compile. They also implement a raw `Function2`, which produces unchecked warnings. The classes should build cleanly against the real package.

UpdateDataContinuation extends SuspendLambda, implements raw Function2, and imports StringDecoder from `strings`. Across the project, every sibling coroutine class but one uses the same import and is moving to `Strings.StringDecoder`. That tells me the decoder's package is the capitalised `Strings`, and the lowercase reference probably no longer resolves. Package names are case-sensitive, so this has to be fixed per file. An alias won't work. One other file imports StringDecoder from `util` and CoroutineIntrinsics from `util`, and needs them moved to `Strings` and `runtime` respectively.

While I'm in these files I'll also parameterise Function2 as Function2<Object, Object, Object>. That matches the erased signature SuspendLambda's invoke already works with, so behaviour is unchanged and the raw-type warnings go away. I won't pick narrower types like CoroutineScope, because I'd have to re-check every invoke override for each class. The real test is that the whole module compiles and these lambdas still run the same way.